The stub update server serves a placeholder zip as the com.rui.news APK. Because of this, the shortcut install test has to fake the package manager's archive info, and the download service test depends on that archive being unparseable. The stubs should serve an archive that parses like a real APK, so the tests run the real install path with no faking. The download service test still needs to cover repeated and missing downloads.

Right now `failedDownloads` in DownloadServiceTest starts three commands. Two are for `com.example.missing`, and the repeat should raise the `rui_download_repeat` toast. The third is for `com.rui.news`, whose stub is "a placeholder zip, no package". The test waits up to 10000 ms for the fail text on notification 3001 and the done text on 3003. It then checks that the news archive file exists and that no activity was started. ShortcutTest works around the same placeholder the other way: it registers a hand-built `PackageInfo` through `setPackageArchiveInfo` so the installer intent fires.

Once the stub serves a parseable APK, ShortcutTest can drop the `PackageInfo` workaround and its import. The news case in `failedDownloads` would then probably parse and launch the installer, which contradicts the final `assertNull` on the next started activity. I could keep an unparseable case by adding a second, deliberately broken stub. That means more stub machinery only to preserve a scenario that came from a test artifact, so I'm removing the news case and its `assertNotNull`, along with the now-unused import and the clause in the javadoc. This does mean the test no longer checks how an unparseable archive is handled. The idle wait should now key only on the 3001 fail text. What the test should still pin down is the repeat toast, the fail notification, no archive for the missing package, and no started activity.